The item-list view model sorts items through an opaque helper, `uh.s_2.u2`, so a reader cannot tell what the call does. Sorting should call the standard Kotlin collections function by its real name, so the code reads clearly and behaves exactly as before.

Right now `SelectItemViewModel` builds a sorted copy of `items` by passing it and a comparator, built from `h1.c_2.Z` over description, title and subtitle keys, into `uh.s_2.u2`. That sorted list is then used as both items and filteredItems in a copy of the current `WelneMexState`, or the state is set to null when there is none. The helper's name says nothing, so I am swapping it for `CollectionsKt.sortedWith`, which takes the same list-and-comparator arguments and returns a new sorted list. The random-pick call in `RandomUserLoginPreview` gets the same treatment.

The comparator and the state copy stay as they are. `uh.s_2.u2` is probably the same as `sortedWith`, but I need to confirm that before swapping it. A stable sort matters most, because items with equal keys must keep their original order. I also need to check the rest of the project for remaining `uh.s_2` uses. A test should pin down the ordering by description, then title, then subtitle, the tie order, and the null result when there is no current state.